While the debug window is open, the user's password ends up in the platform log. The JDK's HTTP client logs request headers, and everything in Java logging is forwarded to the platform log. Only the project's own logging should be forwarded, so credentials never reach the log.

Today CommonsLoggingBridge is a java.util.logging Handler. Its publish method forwards every record that passes isLoggable into the platform log as a FormattedStatus, no matter which logger produced it. When the debug window is open and logging is probably turned up, the JDK's own HTTP client loggers also emit records. These include the request headers, and so the credentials sent during Collaborator.jsonLogin. The bridge passes those through along with our own output.

I'll filter by logger name inside publish. A record is forwarded only if its logger name starts with "com.welvitro". I'll use StringUtils.startsWith because getLoggerName can be null. Anonymous loggers then drop out instead of throwing. This is an allowlist, so it is narrower than blocking known JDK logger names, and it won't miss new ones. I'll also update the class comment. The test should open the debug window, attach a platform log listener, log in with a known password, and assert that the password never appears in any logged message.